In the order list, recycled rows can show stale state. A group-buy order row sometimes keeps accept/reject buttons or a status label left over from another order. A non-group refund row can have its status label hidden. Each row should always reflect its own order.

This is a RecyclerView adapter, so view holders are reused across orders. In the new-order branch for group orders, the code sets tv_order_status text per groupStatus and hides ll_new_menu in some branches. The comment says every group status should hide accept and reject. If a branch misses a case, or groupStatus matches none of them, a recycled holder keeps whatever menu visibility and text the previous order left behind. The fix resets state up front: hide ll_new_menu and clear tv_order_status before the groupStatus checks. Then each branch only needs to set what differs. I prefer this to patching every branch, which is easy to get wrong again.

The refund holder has the same problem. In the non-group path the group path probably hides tv_order_status, but the non-group path never shows it again. So I make it visible before setting "退款待处理". A test should bind a group or status-hidden row, then rebind the same holder with a different order and check visibility and text.